The room's tool components have tests for things like accompaniment and lyrics, but nothing covers the video control panel. That panel shows play/pause, replay, a loading sign and a progress bar, and it reports taps to a listener. Without a test, a broken click wiring or a replay state that fails to hide the play button could go unnoticed. Add a test that shows the panel's taps reach the listener in order and that the end-of-video replay state swaps the play control for replay.

The video control panel inflates its layout from the ViewStub it receives in onCreate and starts hidden. The play and replay views each get a click listener that forwards TYPE_PLAY or TYPE_REPLAY to the ComponentEventListener, if one is set. showPlayButton sets the play label to "播放". showReplayState makes replay visible and hides play. None of this is exercised in this test class. The other component tests already use a slot() helper and a root view, so this one can follow the same pattern and need no new scaffolding.

I drive the panel the way a module would. I create it on a slot, register a listener that records every ButtonType into a list, show the panel and call showPlayButton. Then I find the play view by its id under root. I assert its label is "播放" and click it. After that I call showReplayState and assert that play has gone GONE. Finally I click the replay view. I check the whole recorded list, TYPE_PLAY then TYPE_REPLAY, rather than only its last entry. That pins down both that each button maps to the right type and that each tap fires exactly once.

The onSeek callback stays empty, because seeking goes through the progress bar and would need its own gesture. This test keeps to taps and the replay swap. The label check is on exact text, so if the wording changes, this assertion has to change too. The test references classes from the video control panel component and its interface package, so those imports and probably a test dependency on that module are needed. That dependency still needs a look.